The binding classes for our layouts, including the download-material success dialog, get their default component from an unclearly named `androidx.databinding.f_2` class via `f_2.i()`. Nobody can tell what that call does, and it does not match the standard data binding API. These classes should use the standard, readable data binding call for the default component, so they are easy to follow and stay consistent with the library.

Right now `DialogDownloadMaterialSuccessBinding` imports `androidx.databinding.f_2`, and its no-component `inflate` and `bind` overloads pass `f_2.i()` as the component argument. The purpose of `f_2` is unclear from its name. But each call sits where a standard binding class would call `DataBindingUtil.getDefaultComponent()`, so I take `f_2.i()` to be that default-component lookup. The fix is to change the import to `DataBindingUtil` and call `getDefaultComponent()` in those three overloads. The overloads that take an explicit component, and the deprecated variants, can stay as they are. I could wrap `f_2` in a helper, but that would keep the confusing dependency in place. Using the library's own entry point is clearer.

The same pattern appears in many other binding classes, such as `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding` and `DialogEmailWayBinding`. Each needs the same import swap and call change, because a single leftover reference to `f_2` would keep it in use. After the change I will search the project for any remaining `f_2` usages. A test should inflate and bind a few of these layouts through the no-component overloads and check that the binding and its views come back non-null.